In GifCropFragment, the field that holds the AspectAdapter is named frameAdapter. That name suggests it deals with GIF frames, but it actually lists crop aspect ratios. The field should be renamed so its name says what it holds and readers aren't misled. Behavior should not change.

GifCropFragment creates an AspectAdapter when its view is set up. It wires the adapter to adapterListener, which is a CropFragmentListener, and attaches it to a horizontal RecyclerView that has no item animator. The field holding this adapter is called frameAdapter. The name was probably copied from a frame-related fragment. It clashes with the type it holds and with the listener interface, AspectAdapter.AspectSelectedListener. I'll rename it to aspectAdapter so the name matches the type. I'll keep the public field rather than making it private with an accessor. Changing visibility is a larger change than I want here.

Because the field is public, other classes may refer to frameAdapter. CropFragmentListener or the activity's crop-change updater might use it, so I still need to search the project for those uses. This should be a rename only. The assignment, the setListener call and setAdapter stay as they are. A test doesn't need to check anything new, only that the project compiles and the aspect list still appears and sends selections to the listener.